The generated binding classes, including the one for fragment_flex_home_inactive, are built against a `viewbinding` package that is not the AndroidX view binding library. Lookups go through that package's `ViewFinder`. Across the project, these classes also disagree on which interface and lookup helper they use. Code that expects a standard `androidx.viewbinding.ViewBinding`, or that shares AndroidX helpers, cannot treat these bindings uniformly.

All binding classes should implement the AndroidX interface and find their views through the AndroidX lookup. Each class must keep its current behaviour: the same fields, the same lookup order, and the same missing-view error.

Right now this binding implements `viewbinding.ViewBinding`. In `bind`, it resolves each of the seven views (balance, balance label, balance panel, statements item, statements panel, toolbar, and view container) with `ViewFinder.findChildViewById`. Each result is cast explicitly to its concrete type, and the block breaks out of `missingId` on the first null. Other binding classes show the same inconsistency in different forms. One calls `ViewFinder.findView` without a cast. Another implements an interface from `q8` with names that are unclear. The need is simply to put all of them on one well-known contract, the AndroidX view binding library. Then callers, base fragments, and any generic binding utilities see the same type everywhere.

For this file, I only need to change the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and switch each lookup to `ViewBindings.findChildViewById(rootView, id)`. Because the class keeps the simple name `ViewBinding`, the `implements` clause stays as it is. I keep the explicit casts even though the AndroidX helper is probably generic and would infer the type. Keeping them means less churn, and the existing comment stays accurate: a view of another type with the same id throws `ClassCastException` rather than the missing-view error. I won't restructure the labeled block or reorder lookups. Order decides which id gets reported when several views are missing, and that has to stay stable.

Edge cases to keep in mind. `findChildViewById` on the AndroidX side probably searches the children of the root rather than the root itself. That matches the method name already in use here, but it is worth a look for any layout where an id sits on the root view. The null-check and `break missingId` path must still produce the same exception, naming the resource that failed. The root-view handling elsewhere in the class is unaffected.

Beyond this file, every other binding class needs the same swap, including the ones using `ViewFinder.findView` or the `q8` types. The build must depend on the AndroidX view binding artifact. Any remaining references to the old `viewbinding` package, or to `q8.a_2`/`b_2`, still need to be found and either removed or repointed. A test should inflate the fragment_flex_home_inactive layout and check three things. First, `bind` returns an instance usable as an AndroidX `ViewBinding` with every field non-null. Second, when a view is deleted from a test layout, the thrown exception names the first missing id in lookup order. Third, a type mismatch on an id still surfaces as a `ClassCastException`.